When the zoom slider, the PTZ joystick overlay or the tablet's radial PTZ stick is released, the reset-to-centre animation, and the joystick's fade, should play once, from the value at that release. Today every release adds its animation on top of those from earlier releases. After a few gestures, one release replays a stack of stale animations from old starting values, all fighting over the same properties. The control then jumps or flickers on its way back to centre, and the work and memory grow with each gesture. Each release should play only its own reset and fade, however many came before.

In `Slider`, `RadialSlider` and `JoystickOverlay`, the reset animation is one long-lived `AnimatorSet` field: `mResetAnimation`, or `mAnimation[RESET_ANIMATION]` and `mAnimation[FADE_ANIMATION]` for the joystick. On each release, the code builds fresh `ObjectAnimator.ofFloat(this, "valueX", current, 0)` animators, and `valueY` and `fadeState` ones where the control has them. It passes them to `playTogether` on that same set and calls `start()`. The joystick's show path does the same with a fresh `fadeState` animator running toward 1.

The trouble is that `playTogether` adds to the set's existing children and never replaces them. So the set keeps every animator it was ever given. The second release plays the first release's reset, from its old start value, next to the new one, and the third plays three. The children all drive the same setters, so the value and fade state jump between stale start points. The set also only ever grows.

I could build a new `AnimatorSet` on each release. But these sets are fields that the apps configure through `setResetAnimation` with an interpolator and duration, so replacing them would mean copying that configuration over. That is easy to lose, and `mAnimation` is also checked against null to decide whether to animate at all. I could instead clear the set's children, but `AnimatorSet` gives no clean way to remove them. The simplest change keeps one `ObjectAnimator` per property as a final field on the view: `mResetValue` in `Slider`, `mResetX` and `mResetY` in `RadialSlider` and `JoystickOverlay`, and `mFade` in the joystick. On each release I give them new start values with `setFloatValues(current, 0)` and hand the same instances to `playTogether`. I expect the set to find the animator it already has and not add a second child, so the child count should stay fixed. The test has to confirm this and not take it on trust. The joystick's show path reuses `mFade`, with `setFloatValues(mFadeState, 1)`, so show and hide share the one fade child.

There are some edge cases. A release can come while the previous reset is still running, or a show can come while a fade-out is still playing. The existing comment says an interrupted fade-out should reverse smoothly from the current fade state. Calling `setFloatValues` on an animator that is still running and then calling `start()` on its set again should restart it from the new values. Whether a running set handles that cleanly still needs a look. The property names stay `"valueX"`, `"valueY"` and `"fadeState"`, so the reflective binding the existing comments warn about is unchanged. Creating the animators in field initialisers with `this` as the target happens during construction, which is probably fine because `ofFloat` only stores the target, the name and the value.

The test should pin the child count, not the visuals. In `VideoControllerPtzTest` I give the zoom slider and the joystick a linear 500 ms reset via `setResetAnimation`. Then, twice, at two different x positions, I press and release each control and idle briefly. Afterwards the slider's `mResetAnimation` should have exactly one child. The joystick's reset set should have two and its fade set one. Without the fix those counts would be higher after the second release.

The tablet test gets the same check for `RadialSlider`. I set its reset animation, let the first drag-and-release happen, then press and release once more, and assert that `mResetAnimation` holds two animators. A small helper that returns `getChildAnimations().size()` keeps these assertions short. `ReflectionHelpers.getField` reaches the package-private fields.